There are two problems with background sync.

First, the periodic sync builds its task once and then keeps the hospital ID of whoever was logged in on the first call. If a user of a different hospital in the same group logs in later in the same run, the periodic rounds keep syncing the first hospital. The logged-in hospital's own sync, and its last-sync date, never complete.

Second, when the group sync starts its worker and finds that another sync, such as the all-karte download, is already running, it skips its work but still clears that other sync's running flag.

Both need fixing and pinning down in tests.

Today `SyncTask.sync()` creates `mInstance` only when it is null and reuses it after that. The instance carries `mTargetHospital`, taken from the login at construction. When the signed-in hospital changes within the same process, every later round still targets the old hospital. I'll rebuild the instance whenever `mTargetHospital` no longer equals `KikiApplication.LoginUser.getHospitalId()`.

One alternative is to read the hospital ID fresh on each round inside the instance. That would touch more state, though, since the instance probably holds the interval timing and other per-hospital data. Rebuilding keeps everything consistent.

An edge case is a round of the old instance still running when the swap happens. The existing "skip if a real sync is running" check follows right after, and I'd like to confirm it still guards against overlap with a fresh instance.

`GroupSyncTask.call()` checks `isOtherSyncRunning()` inside the try. The finally clears the flag on every exit, including this early return. So a group sync that bails out because the all-karte download holds the flag wipes that flag, and the download's exclusion is lost. Moving the check before the try means only the path that actually sets the flag ever clears it.

For tests, one sets the other-sync flag, runs one round of `GroupSyncTask`, and asserts the flag is still set.

The other test sets `sync_interval` to 1000 and signs in as the group's other hospital, 1000002. It calls `initTimestamp` and `sync`, then switches to `TestEnv.CONTRACT_NO` and clears the polling complete date. After sleeping past the interval it syncs again. It then polls, waiting while the date is empty or a sync is running, up to a bound, and asserts the date is filled. The test restores the hospital and the config afterwards.